The university list payment screen still depends on the standalone DataManager singleton and the CompanyEntity type for the selected company. The wanted outcome is for this screen to get shared state from the application-wide WalletApplication instance and to treat the passed-in selected company as a CatalogEntry, consistent with how the university info is already handled.

Right now UniversityListActivity keeps a DataManager obtained through DataManager.getInstance() in onCreate. It reads "SelectedCompanyEntity" from the intent and casts it to CompanyEntity, while "UniversityInfo" is already cast to CatalogEntry. The other files in this change probably move shared state onto WalletApplication and send a CatalogEntry under that extra key, so the old field types and cast no longer match. I retype dataManager to WalletApplication and fill it from WalletApplication.getInstance(). I keep the field name dataManager so the later uses in the activity do not all need renaming. I import app.WalletApplication and change both the selectedCompany field type and its cast to CatalogEntry.

I still need to check that every caller now puts a CatalogEntry under "SelectedCompanyEntity". An old CompanyEntity would cause a ClassCastException at this cast. I also need to confirm that each method the activity calls on dataManager exists on WalletApplication and that getInstance() is set before this screen opens. A test should launch the screen with a CatalogEntry extra and check that it reads it and reaches the shared state.